The after-sale test ends by opening a second copy of the service detail screen to look for "售后已完成", so it never checks that the buyer's screen that is already open shows the completed status once its data is reloaded. The test should check that screen itself.

Right now the test has the seller agree to the refund through AuditingPresenter.auditing, using `after` as the context. It waits for the callback, then switches back to the buyer account "13800000001". Last, it opens a fresh AfterSaleServiceDetailActivity with the goods id and waits for "售后已完成" there. That proves a newly built screen renders the final status. It does not prove the screen the buyer already has, `after`, can reload and show it. The fresh activity also piles a second detail screen on top of the first, which hides whether `after` still shows a stale state.

I want to ask for the service data again through ServiceOrderPresenter.getService, passing `after` as both the context and the result receiver, then wait on `after` itself. The login switch has to stay before that request so it runs as the buyer. I still need to confirm that `after` accepts getService's callback and that the call takes the goods id in the middle position. The assertion should pin that the completed text appears on that same instance after a refresh.